In the serial communication class, the command builders are hard to read. The command byte sits in a variable named `a`. `setNewMemory` builds its message in a roundabout way, and it checks the controller's reply with a verbose if/else. Readers should be able to see right away which command is sent and how the reply is judged, with no change in behavior.

Right now `sendInitMessage` puts command 1 in a char called `a` and prefixes it to 511 padding spaces. `setNewMemory` starts with an empty string, declares `a = 2`, and then prepends `a` to the empty string before adding the memory fields. At the end it copies `resp.charAt(0)` into an int and returns true only when that int equals 1. None of this is wrong, but the single-letter name hides that the char is the command byte, and the empty-string-then-prepend step makes it look as if something else might come first. I'm renaming the variable to `comando` in both methods. I'm also building `mensaje` directly as the empty string plus the command, and collapsing the reply check into one boolean comparison. The other serial class has the same `sendInitMessage` code, so I'll rename there too to keep the two consistent.

Behavior has to stay byte-for-byte identical. A char added to a String still concatenates as a character, not a number, and the null check on `resp` stays ahead of `charAt`. A test should assert that both messages start with bytes 1 and 2, and that `setNewMemory` returns true only for a reply whose first char is 1.